The singleton that the login and bind-phone screens call to switch pages by path is named like an analytics event tracker, and its method is named as if it only records an event. That misleads anyone reading those call sites. It should be named for what it does, routing to a page, with no change in behaviour.

Today LoginActivity.initData calls EventTracker.getInstance().track(this, loginType, path, null) when the fragment manager holds no page. The path is "account/realname/register" for type 2 and "account/login" otherwise. The class comment already says this object switches the login and register pages by path, and it also takes a path rewriter that the init response listener installs. It is a router, and calling it a tracker invites someone to treat it as optional logging. I'll rename the class to PageRouter and the method to navigate, keeping the same singleton and the same arguments. Keeping a deprecated EventTracker alias is possible, but a clean rename is simpler and probably does not hurt outside callers.

Every caller has to move together. That includes LoginActivity, BindPhoneActivity, the register fragments' click handlers and isReady, BaseFragment, InitResponseListener's setPathRewriter call, and the reset in ChannelCoreTest. Comments in some fragments still describe these calls as recording tracking events, and those need a look. Tests should confirm that the initial page per login type and the path rewriting behave exactly as before.